The scheduling base service stores its pending run in a private field misspelled as `lunchUpdateFuture`. This reads like "lunch" rather than "launch" and confuses anyone reading the scheduling logic. The field should carry a correctly spelled name. Behaviour must stay exactly the same: only one pending run at a time, and the cycle keeps going after a task fails.

Right now `ScheduledBaseService` keeps the outstanding future in a private field named `lunchUpdateFuture`. `doScheduleNextTask` schedules a new run only when that field is null or done. `doScheduleTask` clears it and queues the next step before `doBizTask`, so an exception in `doBizTask` cannot break the cycle. The name is just a typo for "launch". Because the field is private, renaming it to `launchUpdateFuture` touches only this class: the declaration, the null/isDone guard, the assignment from `exec.schedule`, and the reset to null in `doScheduleTask`. Subclasses and callers are not affected.

I am keeping this a pure rename. I will not touch the guard logic, the single-thread executor, or the comments. The same kind of spelling cleanup is being done alongside in `ExcelHandleFactory` (`SingeltonClassInstance`, `rerult`). Since nothing observable changes, no new test is needed. An existing test, if there is one, should still show that at most one run is pending and that scheduling continues after `doBizTask` throws.